The bank-card binding dialog in the teacher account area still uses the old Android support library and data binding packages, so it no longer builds now that the project is moving to AndroidX. It should compile against AndroidX and use the binding class from its current module.

Right now this dialog imports DataBindingUtil and ObservableField from android.databinding. It imports NonNull, Nullable and FragmentManager from the android.support packages. Those classes go away once the project switches to AndroidX, so the file stops compiling. The same migration is going through the other dialogs and the data binding classes across modules, so this file just follows the standard mapping. Data binding moves to androidx.databinding, annotations to androidx.annotation, and FragmentManager to androidx.fragment.app. Only the import lines change. The class body and the BaseDialogFragment parent stay as they are.

The one change that is not mechanical is DialogBindBankCardBinding. It needs to come from com.pelneren.mobile.wallet.databinding and not the account package. That probably means the layout is now generated under the wallet module. I still need to check that this module depends on wallet. I also need to check that BaseDialogFragment has moved to the AndroidX FragmentManager, or the show override will not match. The useful test is simply that the module compiles and the dialog inflates its binding.